The network class that AutoHandleManager uses to fetch suggested player handles is called PlayerIdentityFetcher2. That name says nothing about its job, and the "2" suffix hints at an older version that isn't there. Anyone reading the auto-handle code has to open the class to learn that it asks the server for handle suggestions. The class should get a name that describes its purpose. Every call site in the auto-handle flow should use that name, with no change in behavior.

Today AutoHandleManager builds a PlayerIdentityFetcher2 in three places. Each time it passes the userAgent, false, and a fresh UUID string. It then calls fetchPlayerIdentity() and treats the outcome as a FetchHandleResult, which gets logged, reported through reportFetchResult, or used to fill a slot. The class constructor takes userAgent, trackingEnabled, and a third string parameter named suggestHandle. So the class really exists to fetch handle suggestions, but its name hides that, and the numeric suffix invites confusion.

I'm renaming the class to HandleSuggestionFetcher and leaving it in the same network package, which keeps the imports simple. I considered also renaming fetchPlayerIdentity() and the PlayerIdentityResult2 type that prefetchRequest works with. Doing that would spread the change into result handling and reporting code. I'd rather keep this a pure type rename and deal with the other names separately if they still seem worth it. The constructor arguments stay exactly the same at every call site: false with a new UUID here, and true in checkAndRefreshOnUserAuth. That way the request parameters and the reporting UUIDs don't change.

Besides this file, the rename has to reach the class declaration, the import and loop in the checkAndRefreshOnUserAuth extension, and the prefetchRequest parameter type. The class is internal, so nothing outside the module should be affected. I still need to search the project for any remaining references, including reflection-based or string-based ones. Since behavior doesn't change, the main check is that the build compiles. A test would be worth adding to confirm that the auto-handle fetch paths still report results with the same UUID they send, and still resume their continuations with the same results as before.